On the order list screen, refreshing or reloading sometimes leaves duplicate orders in the list, or mixes orders from different pages. This happens when a request for an older page comes back after the user has already refreshed. A refresh should replace the list with the first page, and stale responses should not change what the user sees.

Right now initData reads the shared page field on a background thread to build the request. When the result arrives, it posts to the UI thread and simply appends the returned list to datas. So a pull-to-refresh that sets page back to 1 never clears the old entries, and they get duplicated. Also, if a load-more and a refresh overlap, whichever response lands later gets appended, regardless of which page it belongs to. Because page can change between the call to initData and the background read, the background thread may even ask for a different page than the one intended.

My fix is to capture page into a final local reqPage when the call starts. I use that local value for the request, and in the UI callback I drop the result if page has moved on since. When reqPage is 1, I clear datas before adding the new list. I am doing the clear here, next to the append, and not at the place where refresh resets page. That way the old items stay on screen until new data actually arrives, and a failed or empty response still goes through the existing error and empty views. A test should show that a refresh followed by a delayed page-2 response leaves only page-1 items, with no duplicates.